The topic screen's newest-comment handling keeps a second local name for the comment list it already holds. This makes the short "first page only" logic harder to read. The code should use the one list directly, and what is shown must not change.

When `huati.getListdiscuss()` returns a non-empty list, the code hides `nodata_layout1`. It then copies the list into a second variable, `newList1`, and uses only that copy. If the size is above `pageSize`, it adds the first 10 items to a fresh list; otherwise it adds everything. The result goes to `newestTopicAdapter.add`. The copy is a plain reference to the same list, not a clone, so it adds nothing. I'll drop it and use `newList` throughout. Other classes carry the same kind of pointless alias, such as `position2` and `eHistory`, and get the same cleanup.

This is a rename only. The null check, the size comparison and the adapter call all behave exactly as they do now. One thing still needs a look: the guard tests `pageSize`, but the loop is hard-coded to 10. If `pageSize` is ever less than 10, `get(i)` could throw. A test should cover lists at, below and above `pageSize` and confirm the adapter receives the same items as before.